The search-result event list sends its web-service key in a Basic Authorization header, but the encoded value carries a trailing line break. Both the list's requests and its event image downloads need a clean single-line header so the server accepts them reliably.

In RechercheEventAdapter, both the constructor and the image-loading code build the header value by formatting the CLE_WEBSERVICE string as "key:" and encoding it with Base64.encodeToString using Base64.DEFAULT. That flag appends a newline and wraps long output, so the header value ends with a line break. Some HTTP stacks reject such a value, and others pass it on unchanged, which breaks authentication. The fix is to switch to Base64.NO_WRAP, which yields one unbroken line. I prefer that to trimming the result, because trimming would not help if a longer key were ever wrapped mid-string.

The same DEFAULT pattern appears in the rating and account dialogs, the JSON list loaders, FavorisAdapter, RechercheArtisanAdapter and others, so they all get the same flag change. Other places probably still need a search. A test should check that the built Authorization value contains no CR or LF and decodes back to "key:".